Child-view lookup by id is scattered across several helpers that do the same job: AppUtils in app.lite.viewbind, BindingViews in viewbind, and ViewFinder in views. Callers should use one shared lookup, so that behaviour stays consistent and the redundant helpers can be retired.

In BroGuideAdapter the view holder is built by looking up lottie_view and then tv_content with AppUtils.findChildViewById, casting each to a nullable type. A missingId variable tracks which lookup failed so the error can name it. Other classes do the same job through BindingViews or ViewFinder. Having three names for one operation makes it unclear which to use, and it invites small differences in behaviour. I'm moving every caller onto ViewLookup in the viewutil package rather than picking one of the old three. None of them sits naturally in a shared utility namespace.

The change here is only the import and the two call sites. The control flow stays as it is: the missingId ordering, the FrameLayout cast on the root, and the construction of PlayPauseBinding. The generic BindingViews call sites need ViewLookup to accept a type parameter. The cast-style AppUtils and ViewFinder call sites need it to return something castable. I still need to check that ViewLookup supports both forms. A test should check two things. First, inflating item layouts still yields bindings. Second, a layout missing tv_content still fails with the tv_content id.